When parsing a database file fails partway, an exception skips the step that closes the input, so the file stays open. Separately, ending a session releases its buffers without closing the network connection first. Both leak resources, and both should be cleaned up reliably.

Today the database parse opens the file with openFile(databaseName), runs a long chain of readBytes calls to fill the database fields, and calls closeInput() only at the very end. If any read throws, for example on a truncated file, closeInput() is never reached and the stream leaks. I'll wrap everything from the first read through the footer read in try/finally so that closeInput() runs on every path. The "Database parse done" log stays after the block, so it still only fires on success. I'll leave the indentation inside the new block unchanged to keep the edit small.

In the session teardown, when session is not null, the buffer pool is released and session is set to null, but the connection stays open. I'll call closeConnection() first, before the release, while the session still exists. I still need to check that closeConnection() copes with a connection that is already closed or was never opened. A test should make a read throw partway through the parse and assert the input gets closed. A second test should end a session and check that the connection is closed.